Several login and account screens (password login, SMS-code login, forgot or reset password, phone binding, logout) call helpers on ClickUtil that do not exist. They call encrypt, encode or encodePassword to turn a password or verification code into the form the server accepts. They call getDeviceId, getCountryCode, getLastPhone or getRequestParam to fill the `key` header of SMS-code requests. Until these resolve, those screens cannot build or reach the server. All of these names should work, and each group should give one consistent result.

ClickUtil's companion already holds helpers such as md5 and buildCaptchaAccount. Nothing in it produces the ciphered text the server expects for passwords and verification codes. Nothing exposes the SMS-code `key` header under the names the screens use. Some screens say encrypt, others encode or encodePassword. For the header, the screens use four different names. I could rename every call site, but that touches many screens. So I'll keep one real implementation and add thin aliases that delegate to it, each marked @JvmStatic so the Java screens can call them as plain static methods.

The sealing uses AES/CBC/PKCS5Padding, then Base64 with NO_WRAP. The result is one line and can sit in a header or form field. I encode the input as UTF-8 explicitly. The IV string has to be exactly 16 bytes and the key string 16, 24 or 32 bytes, and both must match what the server uses. The placeholder values still need to be replaced with the real ones. If the cipher throws, I print the stack trace and return an empty string rather than crash a login screen. The header aliases call buildCaptchaAccount on every call and do not cache. I still need to check that it returns a stable value per device. The imports for Cipher, SecretKeySpec, IvParameterSpec and Base64 need adding or checking.

A test should show that encrypt gives the same non-empty, newline-free output for the same input, and that encode and encodePassword match it. It should also show that all four header names return what buildCaptchaAccount returns.